When I tap download on the wallpaper preview and the storage permission is refused, the loading dialog that appears on the tap stays on screen with nothing behind it. After a refusal it should be closed, so the page is usable again.

Tapping action_download probably shows a LoadingDialog first and then asks for the hidden permission. On a refusal, the page resets wallpaperPosition to -1, and the test already checks that. Only the granted path, which goes on to load the picture, seems to close the dialog. So a refusal leaves a spinner up that nothing will ever dismiss. The refusal branch of the permission callback needs a look. I want to dismiss the dialog right where the event is reset, rather than relying on a later save result or a timeout, because on a refusal no later step runs at all.

The test should pin down that, after a denied tap, the latest dialog is a LoadingDialog and is no longer showing. That check belongs right next to the existing -1 check, before the test forces position 3005 and goes on with the save. Checking the type matters, so that some other dialog, such as an ad dialog, cannot pass in its place.